The loop in ViewUtils that decides whether a view is covered by sibling views drawn after it uses single-letter locals (v, d, g). This makes the overlap check hard to read and review. Please make the local names say what they hold: the sibling view, its background drawable and its visible rectangle. Behaviour must not change.

The loop walks the parent's children after the view's own index. For each child it takes the view's global visible rect, then checks that the child is non-null and VISIBLE and has a background that is not a fully transparent ColorDrawable. It then gets the child's global visible rect and, if the two rects intersect, computes the overlap area as cross. It returns true when cross * 100 is at least the view's measured width times height times limit. All of this reads poorly because the child is `v`, its background is `d` and its rect is `g`. In the area formula, `g` sits next to `currentRect`, so a reader has to trace back to see which rect belongs to which view.

I will rename only: `v` to `sibling`, `d` to `background`, `g` to `siblingRect`. These names match the nearby `currentRect` and `parent`. I am not touching the logic, the alpha check, the intersection test or the threshold comparison, and I am not extracting a helper. That keeps this a pure rename that is easy to confirm. The names are locals inside the loop body, so nothing outside this method needs to change. Any existing test of this overlap check should pass unchanged, and that result is the point to confirm.